Composition locals are spelled with mixed casing: `LocalNav` in PascalCase, `localInfo` and `localUser` in lower camel case. Files that use several of them read inconsistently. Each file should refer to its locals in one casing, with no change in behavior.

In `POIDetailsDynamicSeriesView`, the code reads `localInfo.current.index` in lower camel case, then a few lines later reads `LocalNav.current` in PascalCase. `localInfo` is probably imported from the service package under its declared name. So one composable mixes two styles for the same kind of object. Renaming the declarations themselves would touch every call site across the app and probably other modules. An import alias only changes the local name inside one file, so I'll use that. Here `LocalNav` becomes `localNav`, to match the existing `localInfo`. Other files lean toward PascalCase, so there I alias `localInfo` and `localUser` up instead.

An alias does not create a new object. `localNav.current` resolves to the same `CompositionLocal` as before, so navigation behaves exactly as it did.

Preview comments that name these locals, such as the ones describing what `ContextsPreview` provides, should use the same casing as their file. Any remaining uses of `LocalNav` in this file need a check so that none keep the old spelling.

No runtime behavior changes, so the check is that the project compiles and the previews still render.